Opening an album from search only asks Deezer for its tracks. When Deezer has none, the album page stays empty or fails. Album loads from search should get the same multi-source fallback that other album openings get, and albums already opened should still not be fetched again.

Today `AlbumCache` is a process-wide object, and the view model's `cacheAlbum` stores into it directly. Its `getOrFetchNow` returns a kept album only if that album has tracks. Otherwise it calls `api.getAlbumDetails` and nothing else. `resolveAlbum` does its own Deezer searches and picks a match. Being a singleton, the object cannot reach the view model's existing `AlbumDetailsFetcher` (backend, Deezer, iTunes, then a title search) or `openAlbumForTrack`. So search loads miss every source except Deezer.

I am turning `AlbumCache` into a class that takes the view model as its coordinator. The map, `MAX_ENTRIES` and `store` move into a companion, so entries stay shared across instances. Blank ids are still skipped, and the map's first key in iteration order is still evicted at the limit. Inside the view model I add a private property named `AlbumCache` with `@Suppress("PropertyName")`. That way the existing `AlbumCache.` calls in the loads resolve to the instance without editing each call site, and `cacheAlbum` keeps its one-line body.

`getOrFetchNow` now lets the fetcher show the album itself. If the fetcher leaves a message, `getOrFetchNow` throws it. Oddly, it reads that message from `selectedTrackFlow`, which needs a look. The `api` parameter becomes unused. `MainViewModel` stops passing `onSavedAlbumLoaded`.

The album save test should pin down that the page lists its tracks with the header "2023 · 4 brani · 13 min", not the full date. Reopening an album should come from the cache.